The two progress buttons, the NNP "classical" fitting button and the SLHMC "HMC" button, each build the same thing on their own. Each has a ".progress" subtitle, a log file in the project folder that is tracked for the remote side, a small progress bar, navy text on a light goldenrod background, and a "step / total" comment. The copies have already drifted: the HMC one does not cap the bar fraction at 1. Both should look and behave the same, and a new calculation's progress should not need a third copy.

Separately, buttons that only export a file still have to declare result-viewer and result-editor methods that just return null. That boilerplate should go.

Today NNPFXClassicalProgressButton and HMCFXProgressButton both call the general NLFXLogButton constructor. Each passes a lambda that builds a TrackedFile from project.getDirectoryPath() and the log file name and sets its remote parent. Each then creates a ProgressBar with max width 64, adds it to the children, and applies the same icon, title and comment styles from private constants. In updateIcon each sets the bar and the "step / total" text. The classical one clamps with Math.min(1.0, …) and guards on total < 1. The HMC one has only the total < 1 guard, and relies on step already being capped at total by its own Math.min.

I want this shared setup to live in NLFXLogButton. I'll add a constructor there that takes a title, the project and a log file name. It will build the tracked file, add the bar and apply the styles, and a protected setProgress(step, total) will do the clamped update and set the comment text. The subclasses then pass only the log file name and compute their own step and total. I'm keeping the bar in the base class rather than a separate progress subclass, because the log-viewing behaviour is the same and one constructor is enough. Since only this constructor creates the bar, setProgress must not be called on a log button built the other way, or it will hit a null progressBar. The subclasses' null checks on progressBar can go, because the bar is now created in the super constructor, before the subclass constructor calls updateIcon.

Separately, I'll give NLFXResultButton default createResultViewer and createResultEditor methods that return null instead of abstract ones. Then NNPFXForceFieldButton and HMCFXTrainingDataButton can drop their null overrides and the IOException imports. A test should check the bar fraction for total 0, for step greater than total (it should stay at 1.0), and for an ordinary ratio, along with the comment text.